In the coffee product detail screen, picking a spec in the standards grid has no effect. The specs that can still be combined are not recomputed, and the chosen spec codes never reach the product list callback. Selecting a spec should refresh which options stay enabled and report the current choices.

Today DetailCoffeeStandardsAdapter holds an itemListener typed as ItemListener from the detail adapter package. It is initialized to an empty anonymous object, so whatever the child item views call on it when a spec is tapped does nothing. The adapter already has defaultSpecCodes, an updateEnableState(position, standardsType) routine and an optional ProductListListener, but the selection callback never connects them. The result is that a pick neither refreshes enabled states nor notifies the listener.

I'll type the field as OnStandardsSelectListener, a small interface whose one method, notifyUpdateEnable(position, standardsType), carries the pick's position within its group and the group. My default implementation calls updateEnableState, then passes defaultSpecCodes to listener?.productListener. The state update must come first so that the reported codes reflect the pick. The null-safe call covers an adapter with no listener attached. Wherever the child adapters were handed ItemListener probably needs a look so they invoke the new method. A test should check that one pick updates enablement and triggers exactly one productListener call with the current codes.